The online event list screen drives its pull-to-refresh layout through a `RefreshEvent` type and single-letter calls (`D`, `C`, `q`) whose meaning is unclear. Sibling screens are moving to the refresh library's named API. This screen should do the same: refresh, load-more and stop-refreshing should be plainly named. That keeps it readable, consistent with the rest of the app, and in step as the shared type goes away.

Right now `setupListeners` registers two callbacks on `binding.refreshLayout` through `D` and `C`. One goes to `onRefresh`, which calls `loadFirstPage`. The other goes to `onLoadMore`, which calls `mPresenter.getActivitySubscribeList(101)`. When a list arrives, `onVideoListLoaded` calls `q()` to end the refresh. Both handlers take the `unnamed.RefreshEvent` parameter type. These names say nothing about what they do. The other fragments and activities using the same layout are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. If this file kept `RefreshEvent`, it would probably stop compiling once that import is dropped elsewhere.

I'll keep the handler methods and their bodies as they are. I'm only changing the parameter type to `RefreshLayout`, the import, and the three calls, so behaviour stays the same. Keeping the lambdas rather than switching to method references keeps the change small. `TrainingFragment` calls `finishLoadMore` after a page loads. I still need to look at whether the rest of `onVideoListLoaded` here ends the load-more state on the 101 path, because only `finishRefresh` appears near the top.

A test should check three things:
- a refresh gesture reaches `loadFirstPage`
- load-more requests code 101
- a loaded list stops the refresh indicator and shows `emptyLayout` when the list is empty